The post-filter coroutine lambda in PostFilterKt is hard to read and maintain. Its signatures use an unclear type name, sa.d_2, for the continuation, and it calls an unclear helper, androidx.activity.m_2.K, on the resume result. Anyone reading the rating/blacklist filter has to guess what these are. The lambda should refer to the standard Kotlin coroutine types and use a helper name that says what it does, with no change in filtering behaviour.

Today PostFilterLambda extends ua.i_2 and implements ab.p_2. Its constructor, its l factory and its p entry point all pass sa.d_2 around. That type plays the role of a continuation, and the factory returns sa.d_2<oa.o>, where oa.o is the unit value whose instance oa.o.a is passed to t. At the start of t, the incoming result goes through androidx.activity.m_2.K before L$0 is read as the Post. That call probably rethrows when the resume value is a failure. I want the signatures to say what they mean: kotlin.coroutines.Continuation wherever sa.d_2 appears, and Continuation<Unit> as the return type of l. I also want the helper to be called throwIfFailure.

I am keeping the casts as they are, just retyped, including the double cast in l and the cast to PostFilterLambda in p. I am also keeping oa.o.a as the argument in p for now, so nothing changes at runtime. Two things still need a look. First, whether oa.o really is kotlin.Unit, because only then does the Continuation<Unit> return type line up. Second, whether the superclass ua.i_2 accepts a Continuation in its two-argument constructor. The helper has to be renamed where it is declared, and any other callers of K must be updated to match. A test should check that filtering is unchanged: General and Safe posts are always shown, and any post whose tags contain every tag of one blacklist is still dropped.